The call-requested screen, driven by SwitchViewModel, cannot go back home on its own when its timer runs out. It also has no easy way to reach the app context or the project configuration that its texts and timer delay come from. It should be able to do all three.

Right now SwitchViewModel holds only a subscription and an isLoading flag, which starts out false. The call-requested fragment has nothing it can observe to learn that its timer has fired and it should navigate home. It also has no field holding the configuration store under the names its bindings use. BaseViewModel already sets cacheRepository from the app component, so I alias callRequest and settingsRepository to that same ProjectConfigStore rather than inject a second instance. I set context from the application passed to the constructor.

For returnHome I use a b1.m_2<Boolean>, the same live-data type that RideDetailViewModel's confirmRequested and CallSessionStore now use. BaseViewModel now also declares a context field, which this subclass's own field probably shadows. That needs a look, along with whichever fragment observes returnHome. A test should check that both config fields point at cacheRepository and that isLoading starts false.